Shared helpers like AppLog, AnalyticsTracker, EventTracker and DialogClickHelper are imported from a mix of short, meaningless or inconsistent packages across the app. Each helper should be imported from one descriptive, consistent package everywhere. That would make the code easier to navigate and keep every call site resolving to the same class.

The solve-math dismiss screen imports AppLog from ah, AnalyticsTracker from eh, EventTracker from gc and DialogClickHelper from k3. Other screens reach the same helpers through different packages: AppLog comes from logging, helpers or utils, and DialogClickHelper from click or helper. The classes are the same, so the split is only naming. I am consolidating them, with AppLog in util, AnalyticsTracker in analytics, and EventTracker and DialogClickHelper together in tracking. I am leaving aliases or duplicate copies out, because they would keep the confusion going.

In this file the change is import lines only. Method bodies and the other imports, such as d0.ColorResolver, ff.VibrationHelper and fc.SolveMathView, stay as they are. That avoids widening the scope. The real risk is a missed call site, and a missed one fails to compile. A full build, plus a check that no old package names remain, should confirm the move.